Recent searches are not kept between app sessions. Saved entries come back empty: the id, label, tag, redirect URL and last-selected flag are lost, and so is the list itself. Saved recent searches should read back exactly as they were written.

The `RecentSearches` message and its nested `RecentSearch` each build their `BUILD_MESSAGE_INFO` from an empty info string. In the nested class, the first entry of the objects array is also an empty string where `id_` belongs. With no schema description, the lite runtime has no fields to write or read. Writing gives an empty message, and reading falls back to defaults. That explains why stored searches vanish.

I will fill in both info tables and give `id_` its proper name in the objects array, so each field lines up with its backing member. The outer table has to cover the repeated `recentSearches_` of `RecentSearch`. Other message classes such as `ServiceableCities`, `HomePageConfig` and `Agent2` have the same empty tables, so they probably need the same fix. A test should serialize a `RecentSearches` holding several entries, with non-empty strings and `isLastSelected_` true, then parse the bytes and compare every field. It should also check that an empty list still round-trips.